The Kodein-backed fragments read entries from the `delegates` array into local `KProperty` variables that are never used, in `getKodein()`, in the view-model getter and in `apiServiceOf`. Remove these dead reads, and give the local in `LoginInformationFragment.onDestroyView()` a descriptive name, so the code is easier to follow.

In `LoginInformationFragment`, `getKodein()` copies `this.kodein` into a `kotlin.Lazy` local and then reads `delegates[0]` into a `KProperty` named `property`. The view-model getter does the same with `delegates[1]` before it calls `factoryDelegate.getValue()`. Neither `property` is used afterward: the value comes only from the lazy's `getValue()`. `BerandaFragment` has the same unused reads (`delegates[0]`, `[1]` and `[2]`), so I fix both files together. `onDestroyView()` also names its local `hashMap` even though it holds `viewCache`, so I rename it to match.

I keep the lazy locals and the cast on `getValue()`, because those do the work. One point needs care: an array read can throw if `delegates` is null or too short. Dropping the read removes that failure. Whether `delegates` is still used anywhere else needs a look. A simple check that the Kodein instance and `HomeViewModel` still resolve after attach is enough to confirm nothing changes in behaviour.